The videos adapter is built from a list of categories, but it ignores that list: its list stays null. Its row count reads that list, so using it fails. It should show one row per category it is given.

Right now the `VideosAdapter` constructor takes `items` but assigns `this.videosList = videosList`, which sets the field to itself. The field therefore stays null. The field's own comment says `getItemCount` reads its size, so that call throws as soon as the adapter is asked for its count. On top of that, the field is declared as `ArrayList<String>` while the constructor takes `List<CustomCategoriesModel>`. So correcting the assignment alone would not compile.

I'll change the field to `List<CustomCategoriesModel>` and assign `items` directly. That keeps the caller's list reference, the same way `HomeAdapter` keeps its `data` list. I won't copy the list into an `ArrayList`: the element types differ, so a copy would still need the type change, and it would add nothing. Once the field is no longer an `ArrayList`, the `java.util.ArrayList` import goes unused and can be removed. I still need to check the rest of the file, such as the bind code, for anywhere that treats entries as `String`. A test should build the adapter from two `CustomCategoriesModel` objects and check that `getItemCount` returns 2.